CondensedSeries.hashCode() throws a NullPointerException when a series has no analytics attributes. That breaks hashing, sets and map lookups for such objects. A missing analyticsAttrs should hash like the other optional fields, webUrl and lastUpdated, instead of crashing.

Right now hashCode() folds seriesId, title and isSubscribed into a running value. It then calls this.analyticsAttrs.hashCode() directly and mixes in webUrl and lastUpdated with a null check that adds 0. The comment above says plainly that a null seriesId or analyticsAttrs throws. Since a series can apparently come without analytics attributes, that direct call is the crash. I'll give analyticsAttrs the same null-to-0 treatment that webUrl already gets inline, keep the multiply-by-31 chaining, and update the comment so it only claims that seriesId throws. I'm leaving seriesId alone because it looks like a required identifier.

equals() probably also touches analyticsAttrs and still needs a look, so that equal objects keep equal hashes and equals doesn't throw on null either. A test should build two otherwise identical instances with null analyticsAttrs and check that hashCode doesn't throw and returns the same value for both. It should also check that the hash for a non-null value is unchanged.